Connecting to an already-saved Wi‑Fi network from the Wi‑Fi screen never shows the "connected" success toast. For a saved network the system goes straight to CONNECTED with no CONNECTING broadcast first, and the attempt is simply dropped. It should report success like any other connection.

Both Wi‑Fi fragments treat a connection attempt as a two-step state machine. WifiMainFragment only takes an attempt as started after it sees CONNECTING, and the detail screen's connectPending works the same way. Until then, both CONNECTED and DISCONNECTED are ignored. That guard is there so a leftover DISCONNECTED from the previous network is not reported as a failure. But it also swallows the only broadcast a direct connect sends, so `connecting` stays true and no toast appears. I'll let CONNECTED end the attempt even without CONNECTING, and keep ignoring an early DISCONNECTED. Dropping the CONNECTING step altogether would bring the bogus failure back. I'll update the comments in both fragments to match.

In WifiScreensTest I extend the existing success test. After the first CONNECTING→CONNECTED run, the test taps the same network again, enters the password, confirms, and broadcasts only CONNECTED. Then it asserts that the success toast is the latest one.